Three small bugs in World need fixing. Squad movement reports whether anything moved based only on the last squad iterated. Removing a dead squad from settlement armies can throw a concurrent modification error. The remaining-stone figure for a build site can go negative once enough stone is delivered.

In the squad movement loop, anyMoved is overwritten with each squad's move() result, so the method returns only the last squad's outcome. Callers that keep stepping while anything moved may then stop early. Accumulating with an OR fixes that. I keep calling move() first and OR-ing afterwards so the OR cannot short-circuit: every squad must still move even after one has already reported true.

When dead squads are cleared, the code walks each settlement's getArmies() with a for-each loop and calls remove() on the same collection inside it. That is a ConcurrentModificationException waiting to happen, assuming getArmies() returns a standard collection. An explicit Iterator with it.remove() avoids that, and it still removes every matching id, not just the first.

The stone-needed calculation subtracts the stone present from the price, and that goes below zero once the site holds more stone than the price. I clamp it at zero. Tests should cover a site holding more stone than needed, a settlement with the dead squad in its armies, and a tick where only an earlier squad moves.